The player model uses accessor names that don't match what they hold, and it keeps causing confusion. `getRank()` actually returns the table the user is sitting at, and `getSeed()` returns the chair. `isForfeit()` says whether the user is taking part in a tournament, `getName()` returns the user's id, and `getPoints()` returns the avatar icon. Anyone reading the hall, seat or tournament code has to translate every call in their head, which makes mistakes easy. I want the player's properties named for what they mean, with no change in behaviour, and the tests updated to match.

The tournament tests find the user's own `SeatWidget` by matching its row against `getPlayer().getRank()` and its column against `getPlayer().getSeed()`. They wait for `getRank()` to become -1 after standing up. They read `getRank()` to decide whether the tournament block starts at table 72 or 79. They check `isForfeit()` to confirm the user has left the tournament. All of that works, but the names say the opposite of the meaning. A "rank" compared with a seat row and a "forfeit" flag that is true while the user is playing make every assertion hard to trust at a glance.

The cause is the `Competitor` class. Its fields `rank`, `seed`, `forfeit`, `name`, `points`, `slot`, `label`, `tableIndex` and others are what the rest of the client calls table, chair, in-tournament, id, user icon, tournament id, pair name and opponent table. Even the comment in `TournamentView` has to explain "isForfeit() true, not seeded", which is a sign that the vocabulary is wrong. I'm renaming the fields and accessors to table, chair, tournamentId, pairName, inTournament, inTournamentValidation, userIcon, opponentTable and so on. I considered keeping the old getters as deprecated aliases, but that would leave two names for every property and let the misleading ones keep spreading. A straight rename, with the compiler finding every caller, is cleaner.

Semantics must not move. -1 still means unset for table, chair and tournamentId. The seat click handlers in `TableGrid` and `SeatWidget` still send `sendStandUp()` only when both table and chair differ from -1. The label check that lets only the occupant stand up still compares the card text against the same string that `getName()` returned, now `getId()`. The tournament result panel in `TournamentView` still requires the in-tournament flag, a matching tournament id and no validation in progress. It still subtracts `firstTable` from the opponent table, and a negative index still falls into the existing catch.

Beyond `Competitor`, the same renames reach `TableGrid`, `SeatWidget`, `TournamentView`, `HallTest` and this tournament test. Whatever fills a `Competitor` from server messages probably sets these fields too, and it still needs a look. A wrong mapping there would compile but silently swap table and chair. In this test I only swap accessor names. The comparisons stay exactly as they are: `getTable() == -1` after standing, `getTable() == seat.getRow()` after sitting back, `getTable() >= 72` once seated in the tournament area, and `table < 79 ? 72 : 79` for the first table. The forfeit check becomes `!isInTournament()` alongside the banner no longer being shown.

The existing tests are the guard. The seat lookup must still find the user's own widget by table and chair. Standing up must still drop the table to -1 and sitting must restore it to the seat's row. Leaving the tournament must clear the in-tournament flag. In `HallTest`, sitting at "3-2" must give table 3 and chair 2, and picking an icon must show up through `getUserIcon()`. If any of these fail after the rename, a field was mapped to the wrong accessor.